The helper classes attached to PromptFloatingWindow (the speech recognition callback, the settings seek bar listeners, the VIP dialog click listener, and the touch listeners for dragging, resizing, paging and the bubble) each hold their owning window in a field and constructor parameter that is itself named PromptFloatingWindow. Code like `this.PromptFloatingWindow.handler` reads like a static access on the class, which makes these classes hard to follow and hard to review. The reference should have an ordinary variable name wherever it appears. All floating-window behaviour should stay exactly the same.

Several nested helpers in PromptFloatingWindow receive the outer window through their constructors and keep it in a public final field. RecognitionCallback, TextSizeSeekListener, ScrollSpeedSeekListener, BackgroundAlphaSeekListener, ReadingLineSeekListener and OpenVipClickListener all do this. The field and the parameter are both named PromptFloatingWindow, which is the class name. So every body is full of expressions such as `this.PromptFloatingWindow.settingsBinding.textView5` or `this.PromptFloatingWindow.handler.post(...)`. At a glance these look like static members of the class. The same pattern appears in the separate listener classes too: ResizeTouchListener, PromptDragListener, MousePagingListener and BubbleTouchListener.

The root problem is that a variable sharing its name with its type hides the type name inside these classes. In Java, when a simple name could mean a variable or a type, the variable wins. Inside any of these helpers, `PromptFloatingWindow.something` therefore resolves to the field, not the class. That is harmless now because every use is an instance access. It is still a trap: someone adding a static call from inside one of these classes would get it through the instance without noticing. RestartTask already calls the static `PromptFloatingWindow.startRecognition(window)`. It works there because its own local is named window and the class has no field with the clashing name, but it shows how easily the two readings could be confused.

I'm renaming the field and constructor parameter to `window` in every helper that uses this pattern, and updating each use to match. I considered a name like `outer` or `host`. `window` fits better because RestartTask already pulls the same object into a local called `window`, and the new field name will line up with it. I'm not turning these static nested classes into inner classes that use `PromptFloatingWindow.this`. That would change how they are constructed and what they capture, and the goal here is only readability with no change in behaviour.

Because the fields are public, anything reading `.PromptFloatingWindow` on these objects has to be updated along with them. Inside this file that includes RestartTask's `this.scheduler.callback.PromptFloatingWindow`, which must become `callback.window`. RestartScheduler itself probably touches the callback's field as well and needs checking. The standalone listener classes need the same rename. I'll also search the whole project for any remaining `.PromptFloatingWindow` field access, including anything that might look the field up by name. The compiler will catch direct references, but it won't catch string-based lookups.

Nothing else should move. The logic stays identical. The -3004 and -3101 branches in onResult are unchanged, as is the FIN_TEXT highlight. So are the +15 text-size offset, the progress + 1 scroll speed, the alpha scaling, the -20 reading-line offset from marginPx, and the resize clamping against metrics and panel sizes. The existing comments about ordering assumptions still apply word for word. The one in TextSizeSeekListener says the stored size is read back after saving, and the one in ResizeTouchListener says panelParams is captured at construction.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old field. Beyond that, a quick manual pass should confirm that nothing visible changes. Moving each seek bar should update its label and the prompt view as before. A -3101 result should still restart recognition only while reading. Dragging, resizing, mouse paging and bubble taps should behave the same, and the VIP dialog button should still open VipPayActivity. Any existing tests around these listeners should pass unchanged apart from field-name updates.